Several suspend callbacks, such as PredicateCollector, each build their own anonymous Continuation whose getContext simply returns the caller's context. This repeated boilerplate should live in one shared place, so each callback only states how it handles the outcome.

Today PredicateCollector.invoke hands the suspend predicate an anonymous Continuation<Object>. Its getContext returns continuation.getContext(), and its resumeWith takes the predicate's answer when the predicate suspends and lets the collector carry on. CatchingCollector repeats the same getContext override word for word, and ChannelSendLambda repeats it with outer in place of continuation. I want a shared abstract base, CallerContextContinuation, that keeps the caller and returns its context from a final getContext. Each subclass then writes only resumeWith.

An abstract class fits better than an interface with a default method. The caller reference has to be stored as a field, and a final getContext stops a subclass from reporting some other context by mistake. The resumeWith body in PredicateCollector stays exactly as it is, so how it handles matched and suspended answers does not change. The CoroutineContext import is no longer needed here. A test should check that the predicate's continuation reports the caller's context and that a suspended predicate still resumes the collection.